The guard app's rounds fetch no longer compiles against the current API client. ApiResult is now generic, the error case's fields have new names, and the way a request gets its authorization has changed. Bring the "my rounds" fetch in line, so it typechecks and callers receive a typed rounds response without casting.

Today fetchMyRoundsResult returns a bare ApiResult. It builds its GET to api.root + "/v1/me/rounds" by handing the builder to api.authorize and building the result. On a failure status it constructs ApiResult.Err with httpStatus and apiError. Elsewhere, ApiResult has become ApiResult<T>: other call sites now declare ApiResult<List<PatrolRoute>>, ApiResult<PostOrder> and ApiResult<ClockInResponse>. So this function needs a type argument, and MyRoundsResponse is the natural one because it is what the success branch decodes. The Err fields are now status and code. The auth helper I'll use is applyAuth, which mutates the builder in place instead of returning one, so I apply it inside also and then call build().

The rest stays the same. The token is still read once, so the blank check and the 401 check see one value. use still closes the response. The fail-closed message prefix for unauthorized/forbidden is kept, and Retry-After parsing and attemptsLeft are unchanged. It is probably worth checking that the Ok branch really produces MyRoundsResponse and that no caller still casts the value. A test should pin down two things. First, a 401/403 yields Err with status set from resp.code, code taken from the error body, and the fail-closed prefix. Second, the request carries authorization.